The SKU download code still refers to RxJava through the relocated `com.renvivel.thirdparty.io.reactivex` package. That holds for both its imports and its fully qualified `single.u` and `single.t_2` types. Related classes are being moved onto the plain `io.reactivex` package, and Guava and Gson are likewise moving onto the plain `com.google` packages. This class has to follow, or the project ends up with two RxJava namespaces whose types don't interoperate. The code should compile against the unshaded library and keep the current behaviour: VTO groups are mapped as a whole list, and other groups are downloaded per setting.

Right now `SkuDownloadFunction` imports `Single`, `Function`, `ae_2`, `af_2` and `GroupedObservable` from the `com.renvivel.thirdparty.io.reactivex` tree. In both grouped branches where `isVtoFlag` is true, it also spells out `com.renvivel.thirdparty.io.reactivex.internal.operators.single.u` and `...single.t_2` in full. One branch uses `ListMappingFunction(list, 4)` with `ApplyTaskFunction(..., 1, ...)`, and the other uses `ListMappingFunction(list, 7)` with `ApplyTaskFunction(..., 3, ...)`. The callers around it, such as `SkuQuery`, `ProductMaskSyncFunction` and `ProductTransformFunction`, are switching to `io.reactivex`. So if this class keeps the relocated package, a `Single` built here and handed to those callers would be a different type and would no longer compile against them.

The fix is a straight package rename: drop the `com.renvivel.thirdparty.` prefix from the five imports and from the four fully qualified references. I'm keeping the fully qualified form for `single.u` and `single.t_2` instead of importing them. That matches what SkuQuery does, and it is probably there because an `observable` operator of the same short name is in scope elsewhere. `t_2`, for example, exists under both `observable` and `single`. Importing both would cause a name clash, so qualifying them avoids any ambiguity. I'm not touching the operator chain itself: `.p().k(internal.downloadScheduler)`, the group-key branching and the `AtomicReference` fallback all stay as they are.

The main risk is that the oddly named internal classes (`ae_2`, `af_2`, `u`, `t_2`) are expected to exist under `io.reactivex.internal.operators` in the library we link against. That still needs checking at build time, along with the Guava and Gson moves in the other files. The rest of the project also has to be searched for leftover `thirdparty` references. A test should run both the VTO and the non-VTO group paths and confirm that they still produce the apply task on the download scheduler with the same mode numbers.